The job 62 pay-to-view test does not exercise the screens the way a user does. It clicks views programmatically and forces a result list to a fixed 1080×1920 layout, so it would pass even if the result were hidden behind a guide overlay. It also stops once the unpaid order exists, never checking that a pay page opens. After payment it only checks a view-model field, not that the member appears in the tree. The test should tap only what is visibly on screen, use Alipay and confirm its pay page opens, save screenshots of each step, and show the paid member at the tree's centre.

Today `searchAndTap` types the name, calls `performClick` on the title bar's right text, and waits until the ball's `searchAdapter` has a first row with the expected `izLook`. It then digs into the last `GenPersonInfoFragment`, measures and lays out its RecyclerView to a hard-coded 1080×1920, and calls `performClick` on the first view holder. That proves the adapter holds the row and that the item has a click listener. It does not prove the row is laid out, shown, or reachable under whatever the tree screen draws on top. The pay step has the same weakness: it pulls `btnWx` out of the `PayWayDialog` by id and clicks it, whether or not the dialog is visible.

I want the test to act only through visible text and real taps. In `searchAndTap` I will tap the search button with `P12App.tap`, then dismiss any guide overlays. Next I will wait until a shown TextView inside `ball.binding.container` reads "王" plus the name, and tap that text. The forced measure/layout goes away. It only worked because the test laid the list out itself, and that is exactly what hides a layout bug. For the dialog, the test will wait for the `PayWayDialog` to be `isShown` before tapping "支付宝支付" by its label. For the tap helpers and the screenshots to see real drawing, the class needs `@GraphicsMode(NATIVE)`. The sibling genealogy and pay-card test classes are getting the same annotation and the same switch to `P12App.tap`, so the suite stays consistent.

I am moving from WeChat to Alipay because I want the test to get past order creation. The Alipay path is probably the one whose result the test can watch. With it, the order's `payType` should be `HJ_ALI_H5`, and the app should start `H5HtmlActivity` with a `content` extra holding `/pay?orderNo=` plus the order's number. I can read that from `shadowOf(application).nextStartedActivity`. It has to be polled inside `waitFor`, because the activity starts after the order call returns. The other order fields stay as they are: CARD, OTHER_GENEALOGY, the card id, unpaid, and the selected person being 大山.

To show that payment actually opens the member, a view-model check is not enough. So I will insert a second member, 小川, before 大山 in the same genealogy. I will wait until the tree's `recyclerFirst` shows "王小川", which means the tree is drawn around him. After `StubServer.markPaid` and a fresh search and tap, I expect `recyclerFirst` to contain "王大山" and no longer "王小川". That means the tree re-centred on the paid member. A small `texts` helper collects the TextView strings under a view so these checks read plainly. The single-order assertion stays, so the second visit must not create another order.

Some edge cases need care. Guide overlays can appear at different moments, so I will dismiss them both after the tree first loads and inside `searchAndTap` after each search. The "王大山" text may exist before it is shown, so the wait checks `isShown` and not mere presence. The second search happens with 大山 already paid and expects `izLook` 0, so the same helper covers both the locked and the open case. I should also check that `P12App.tap(activity, text)` picks the visible match when a name appears in more than one place. Otherwise it could hit the tree cell instead of the search result.

The test should pin down several things. A visible search result opens the locked card with the card's price in its message. A visible Alipay choice creates exactly one unpaid `HJ_ALI_H5` card order for 大山. That order's pay page opens in `H5HtmlActivity`. After payment, tapping him puts him at the tree's centre in place of 小川. Screenshots of the tree, the locked card and the pay-way dialog go with it, so anyone reviewing the test can see each screen.